The composition-local snapshot returned by the composer's `m()` is held in an opaquely named type, `UC1`, across many layout and composable call sites. Those sites should use the real Compose runtime type, `CompositionLocalMap`, so the code reads clearly and matches the Compose API contract.

In ListContent2's composable body, the layout-emitting sequence reads the compound key hash from `composer2.T`, then captures `composer2.m()` into a local typed `UC1`. It then materializes the modifier with `xe2.C` and fetches the node factory `XJ.b`. The value is the current composition-local scope, which is later set on the node. `UC1` gives no hint of that, and the same unclear type shows up in many places. Those include the `PlayerBase.defaultState()` return type, `LayoutContext.j()`, and the `combineAndBox` parameter in Helpers.

I'm retyping the local to `androidx.compose.runtime.CompositionLocalMap` and adding the import. I'm doing this instead of only renaming the variable, because the type is what carries the meaning and has to agree with the producers and consumers. The same retyping has to land together in every file that declares, returns or accepts this value. Otherwise assignments and overrides stop type-checking. Whether `composer2.m()` itself is declared to return `CompositionLocalMap` still needs a check. The test that matters is that the project compiles and the emitted layouts behave as before.